Stopping a recording sometimes saves a file that is missing its last audio or is cut at an odd point. Closing the recorder can release the audio devices while a recording or playback thread is still using them. Separately, one of the routines that writes audio to disk always writes the full 800000-byte buffer, padding the file with silence or stale data, and can leave the stream open if the write fails. Saved files should hold exactly the audio recorded, and shutdown should not release devices that are still in use.

Right now startRecord and startPlay, along with the play routines for the canned prompts such as playBye and playGarbage, each start a background thread that loops while inRecordMode or inPlayMode is set. stopRecord clears inRecordMode and calls saveFile straight away. destroy clears both flags and then releases mAudioRecord and the track. Nothing waits for the threads, and the flags are plain static booleans, so a worker may not see the change promptly. saveFile can therefore read audioBuffer and mAudioRecorded while the recording loop is still appending to them, and destroy can release a device the loop is still reading from or writing to.

I'll make both flags volatile so the loops see the change, and keep a static reference to the most recent record thread and play thread, set right after each t.start(). stopRecord then joins the record thread before saveFile, and destroy joins both before releasing anything. Each join is guarded by a null check because either thread may never have been started. I'd rather join than add a sleep or a polling wait, because join ties the save and the release to the thread really finishing. An interrupted join is swallowed so shutdown still proceeds, as the current code does with its other exceptions. This only helps if every loop checks its flag on each pass and is not blocked indefinitely; I still need to confirm that. Also, only the latest play thread is tracked, so an earlier prompt thread that is still running would not be waited for. That is probably fine because each new one replaces the previous, but it needs a look.

The other save routine currently writes the whole audioBufferModified array. I'll have it write audioBuffer from 0 to mAudioRecorded, matching saveFile, and close the stream in a finally block so a failed write does not leak it.

A test should check that after stopRecord the file length equals mAudioRecorded and the record thread has finished, that destroy returns only after both threads have ended, that the second save routine produces a file of the recorded length rather than 800000 bytes, and that stopRecord and destroy work when no thread was ever started.